Response parsing hides its failure modes. `BaseResponse.parseBody` declares no checked exceptions, so subclasses cannot report a malformed body or a payment error through the signature, and callers are never made to handle them. Parsing failures should be declared and visible to callers.

Today `BaseResponse.parseBody(String body)` is an abstract method with no throws clause. Any subclass that hits bad JSON or a business failure either has to swallow it or sneak it out unchecked. The request side is getting the same treatment. `BaseMessage.getBody()` and `toJsonString()` are starting to declare `JSONException` and `PayException`, and the comment about the caller getting a `JSONException` the method "declares no checked exception" no longer applies. It makes sense for both sides of the message layer to declare the same pair, so I'm adding `throws PayException, JSONException` to `parseBody` and importing both types here.

Widening an abstract method's throws clause does not break implementers that throw nothing. Every call site of `parseBody`, though, now has to catch or propagate these exceptions. I still need to go through those callers, probably the response-dispatch path in `BaseResponse` itself and the HTTP handlers, and decide where each exception turns into a user-facing error. A test should feed malformed JSON to a concrete response and check that a `JSONException` reaches the caller rather than being silently dropped.